Many screens close the loading spinner by calling removeDialog with a bare 2, including the reciprocal detail screen, the shop cart, login, init and many others. Nothing says that 2 means "the progress dialog", so a reader has to guess. It also means every screen depends on the id that the shared base activity uses when it opens progress. If that id ever changes, spinners would silently stay on screen. I want every place that closes the loading dialog to refer to it by one shared, named identity, with no change in when the dialog opens or closes.

In this detail activity, parseResponse first calls super.parseResponse. It then calls removeDialog(2) on every response. Several type branches call removeDialog(2) again: 1082, 1045, 1075, 1074, 1072, the failure paths of the two invite and add flows, and 978. The 988 branch does it only when the result is empty or decrypts to "null". The "null" branch of 978 repeats it too. The comments already say that dialog 2 is the progress dialog and that chained requests reopen it with showProgress before calling sendRequest(this, 1074, 0). So the literal is only meaningful because it matches the id that showProgress uses. That is probably defined in BaseActivity, and I need to look there and confirm it before relying on it.

The problem is not a visible bug. The literal is undocumented and duplicated. Many activities that extend BaseActivity do the same removeDialog(2), mostly in their parseResponse: MyShopCartActivity, LoginORegisterActivity, AddReciprocalActivity, the reciprocal list activities, MoreActivity, InitActivity, the member and performance screens, and others. If the base class ever changed the dialog id it opens for progress, each of these would quietly stop dismissing the spinner, and the compiler would not catch it.

I will give the progress dialog id a name on the base class, DIALOG_PROGRESS, and swap each literal for it. It must hold exactly the value that showProgress passes when it opens the dialog; otherwise nothing else works. I considered a hideProgress() helper instead. It would read better, but it changes the call shape everywhere and pulls in questions about state handling that I don't want in this pass. A constant keeps every call site doing literally the same thing, so the substitution is mechanical and easy to review. Subclasses inherit it without imports.

I am deliberately leaving the control flow alone. That includes the repeated removals inside branches that follow the unconditional one. They are harmless as long as removing a dialog that is not showing is a no-op, which is probably the case for removeDialog, though I should confirm it. Folding them together would be a separate cleanup. The chained paths matter most here. For the invite and add flows, the success path calls showProgress and then sends 1074, while only the else branch removes the dialog a second time. That ordering has to stay exactly as it is, or the spinner would flicker or vanish during the chain. The same goes for the 988 path, which by its comment goes on to request 1072 unless the result is "null", and which does not when the result is empty.

Beyond this file, every removeDialog(2) in the project should move to the constant, including ones in files I have not opened yet. A project-wide search for removeDialog(2), and also for showDialog(2) or dismissDialog(2), will find the stragglers. Any place that opens the progress dialog by raw id should use the same name. The existing comments that say "Dialog 2" can stay readable, but they are worth rereading so they don't contradict the name.

Behaviour should not change at all, so the main check is that everything compiles and the constant's value matches the id used by showProgress. A useful test drives parseResponse for a plain type such as 1082 and asserts the progress dialog is gone afterwards. It should also drive a successful invite or add response and assert that progress is showing again and that a 1074 request was issued. Finally, an error response in one of the list activities should leave no dialog open.